The live-streaming home and history pages can open with an out-of-date token. If the user logs in or the token changes after those pages were first touched, the requests keep sending the old token. Both pages should always use the token the app holds right now.

Right now YanZhiBoHomeFragment has two public static final strings, YanZhiBoHome and YanZhiBoHistory. Each joins the server address, the result of getJtToken() and "&from=sanrenxing". Static finals are set once, when the class initialises, so whatever token existed at that moment is fixed for the rest of the process. A later login or token refresh never reaches them. The fragment already has currentHomeUrl(), which builds the same home URL on every call and so picks up the current token.

I'm deleting the constants outright rather than making them non-final or refreshing them by hand. A stale field that still compiles would keep tempting callers to use it. Because they are public, other classes may reference them. I still need to search for those uses and move each one to a per-call builder. That means currentHomeUrl() for the home page and an equivalent for the history path. The search and discover screens no longer have the same init-time token capture and need no such treatment.

A test should load the class, then change the token, and check that the built URLs carry the new value.